The DbExportJob constructor and its static sendBroadcast helper name their parameters with a trailing "2" (force2, silent2, clearData2). This makes signatures and IDE hints harder to read. Parameters should use the plain field names, and behaviour should stay exactly the same.

Today the DbExportJob constructor takes force2, silent2 and clearData2 and copies them into the force, silent and clearData fields. sendBroadcast takes exportResult, silent2 and clearData2 and puts them into an Intent with action "tusdk_6" under the extras "tusdk_3", "tusdk_4" and "tusdk_5". The suffix carries no meaning. It is unclear why it is there, but it only adds noise. I'm renaming the parameters to match the fields and using this.force and so on in the constructor to tell field from parameter. ExportMetrics gets the same cleanup.

sendBroadcast is static, so its silent and clearData parameters can't be confused with instance fields. Nothing else needs to change. Parameter names are not part of the Java call signature, so callers stay as they are. The action string and extra keys stay the same, which keeps receivers working. A test only needs to confirm that the constructor still fills the fields correctly and that the broadcast intent carries the same action and extras.